The "pathcraft debug area" command always claims LevelledWorld is not linked, even when the LevelledWorld mod is loaded. It should report the area level at the player's position, together with the base level and distance, whenever LevelledWorld is present and linked, so the debug output stays trustworthy.

The DebugCommandsTest currently only covers the unlinked case: it asserts that "pathcraft debug area" prints "LevelledWorld is not linked". When levelledworld is loaded, its host links it over IMC. The command then has to query the area level and print a line such as "Area level 11 (base 1.00, distance 10.00)". The production side still needs a look: where the IMC link is received, and how the command formats level, base and distance. I will keep the existing not-linked message for when the mod is absent.

The test must branch on ModList.get().isLoaded("levelledworld"), because the same suite runs with and without the mod. In the loaded branch I move the player to a fixed offset from the level's spawn point: 2560.5 blocks along X and 0.5 along Z, at the current height. I then assert on the exact string, which pins the formatting with two decimals and the distance-to-level mapping, base 1.00 at distance 10.00 giving level 11. The else branch keeps the old assertion.